A few casts in the binary object reader, and one in the indexed value copy method, do nothing. They clutter the code and draw compiler warnings. A comment even suggests a ClassCastException can happen where the types probably already rule it out. Please remove this noise without changing behaviour.

When reading the next property key, CompactBinaryObjectInput casts `iteratorStack.peek().next()` to SerialProperty. A comment warns that a property which is not a SerialProperty would throw ClassCastException. Probably the iterators on that stack are already typed to SerialProperty, so the cast and its warning are dead weight. I still need to confirm the declared element type before I drop them, because the code must compile without the cast. In the capacity growth helper, `(long) count` is redundant: `2L * current` is a long, so `Math.min` widens the int `count` anyway. The long arithmetic that keeps doubling from overflowing stays the same.

The same cleanup applies in IndexedValueBase.copy, where `this` is cast to IndexedValue even though the class implements it. I keep the cast on the result of `ObjectCopier.copy`, because that one likely narrows a broader return type. None of this changes runtime behaviour. Existing tests should still pass, and they should pin down that property keys read in order. They should also check that capacity growth stays capped at the declared count, for example a count of 3000 growing 1024, 2048, 3000.